The test canvas that draws the hero sprite has a '#' key that steps through a table of values and passes the current one as the last argument to the sprite drawing call. The code calls these "frames", but the values (20, 6, 32, 17, 3, 33, 24, 10, 40) look like anchor settings, not animation frames. The names mislead anyone reading or extending the canvas. The fields should say what they hold, and behaviour must stay exactly the same.

Right now `GameCanvas` keeps a table called `frames`, a cursor `frameSelect`, and the chosen value `frameIndex`. When '#' is pressed, `keyPressed` increments the cursor and wraps it to 0 once it reaches `frames.length`. It then copies the entry into `frameIndex`, and `paint` passes that to `SpriteDrawer.draw` as its final argument. The values look like combinations of the MIDP anchor bits (20, for example, is TOP|LEFT). That final parameter is probably an anchor, which the red 3×3 marker drawn at 100,100 also suggests, since that is the reference point passed to the draw call. "frameIndex" is the worst name of the three, because it is not an index at all; it is the anchor value itself.

I'm renaming the table to `anchors`, the cursor to `anchorIndex`, and the value to `anchor`. That mirrors the existing `rotations`/`rotationIndex`/`rotation` trio, so the two key handlers read the same way. I could also swap the integer literals for named `Graphics` constants, but that is a wider edit and easier to get wrong, so I'm keeping this to names only. The table contents, the `>=` wrap check, the start value of 0, and the `repaint()` call all stay as they are. The fields are private, so nothing outside this class should need changes, though it's worth confirming that `SpriteDrawer.draw` really treats that argument as an anchor. A test should check that repeated '#' presses still produce the same nine values in order, wrap back to 20 after 40, and hand each value to the draw call unchanged.